Several call sites across the app check for blank strings, match string prefixes, or build empty lists through small in-house helpers such as TextUtil, TextChecks, StringPrefixes and EmptyItems. These duplicate what the Kotlin standard library already provides. We want these call sites, including the backup task's image-loading path, to use the standard Kotlin library functions directly. That leaves one well-known implementation to maintain and trust.

In the backup suspend task, the image-decoding branch first asks whether `path` is blank. If it is, the result is `decoded = null`. Otherwise it parses a Uri and checks whether the scheme is non-null and non-blank to decide between `getContentResolver().openInputStream` and opening a `File`. The sampled second pass does the same check on `sampledScheme`. All three checks go through `TextUtil.isBlank`. I want them to call `kotlin.text.StringsKt.isBlank` instead. The existing `scheme != null` guards stay in front of the scheme calls, so the Kotlin function never receives null from those two sites.

The `path` check has no such guard in front of it, so I should look at how `TextUtil.isBlank` handled null and make sure `path` can't arrive null here. Kotlin's `isBlank` takes a non-null receiver and would throw. It also counts whitespace-only strings as blank, and that should match the old helper, but I'll confirm it does. The same swap applies in the palette parser and the URL host check. `StringsKt.startsWith(..., false)` takes over the prefix matching in the update settings screen, and `CollectionsKt.emptyList()` takes over from `EmptyItems.instance`. Once nothing references the old helpers, they can probably go. A test should pin that a blank or whitespace-only path yields null, and that a scheme-bearing path uses the content resolver while a plain path opens a file.